The package editor reads a student's free-text notes and health notes from the student profile under the singular names `note` and `healthNote`. The profile only has them as `notes` and `healthNotes`, so the editor cannot show them. The profile should expose both under the editor's names, with the same values.

StudentProfile is an immutable value class with public final fields. Its constructor takes a seenMask and fills fields from it. Some fields, such as coach, are nulled when their mask bit is clear. Others, like packages and schedules, are copied as they are. notes and healthNotes are among the fields it stores. I don't want to rename them, because other code probably reads them by the current names, and both names have to work. So I add two more final fields, note and healthNote. They are set at the end of the constructor from this.notes and this.healthNotes rather than from the raw parameters. That way they always match whatever the constructor decided to store, including any mask-driven nulling.

Edge cases: a null notes gives a null note, and the same holds for health notes. I'm not changing the constructor signature, so callers stay untouched. The existing equals, hashCode and toString still need a look. A test should build a profile with and without notes and health notes, and check that note and healthNote equal notes and healthNotes.